On the customers tab, the pending-audit badge stays visible after the last pending customer is audited and the tab reloads its count. When the count comes back null, empty or "0", the badge should disappear. A stale badge tells the user there is still work when there is none.

Right now `setBadgeNumber` on `CustomerTopSelectItem` stores the value and looks up `item_badgenumber`. It only acts when the string is non-empty and not "0": it sets the text and makes the view VISIBLE. Any other value falls through and leaves the view as it was. The comment even says so. Once the badge has been shown, a later "0" never hides it. That is exactly what happens after an audit: the tab reloads the pending count, it comes back zero, and the old number stays on screen.

The fix is to add an else branch that sets the view to GONE when the view exists and the value is null, empty or "0". I'll keep the null guard on the view, and I'll rewrite the comment to say a count shows the badge and no count hides it. I'll use GONE instead of INVISIBLE, probably so the badge doesn't keep its space. Blanking the text would leave an empty badge shape. In the customers tab test, I'll mark 街角咖啡 as audited on the test server and call `initCheckCustomer` on the view model, because the test SDK doesn't pass the refresh event on. Then I'll assert that the check item's badge is no longer shown.